The media service does not build against the app's playback layer. It reads playback state through an API our media controller does not offer: `playbackEvent.flow`, `media.flow`, `position.flow`, `controller()` and `currentPosition()`. It also reports crashes through a `crash.CrashReporter` type, and converts the current media with an unclear `B_2.M` helper from a Play billing internal package. I want the service to work with the app's own media controller and with Firebase Crashlytics. Stop reports should still carry the playback status, media id, duration and position. Handing playback to a cast device should still keep the item, the play state and the position.

Right now the service talks to a `playback.PlaybackController` and reaches into nested `.flow.value` properties for the event, the media and the position. Both `onDestroy` and `onTaskRemoved` do this to build an exception message when the player is still playing, and they record it through `CrashReporter.getInstance().recordException`. `transferPlayback` builds the media item with `B_2.M(...)`, reads `isPlaying` from `controller()` and takes the position from `currentPosition()`. The app's real controller is `app.playback.MediaController`. It exposes `statusStateFlow`, `mediaStateFlow` and `positionStateFlow`, and a `controller` property that hands out a session controller only when the future is done and not cancelled. That is why none of these references line up.

I'll import the real types under aliases. `app.playback.MediaController` becomes `PlaybackController`, and `FirebaseCrashlytics` becomes `CrashReporter`. Crashlytics has the same `getInstance().recordException` shape, so the reporting calls and the field types elsewhere in the file keep working without touching every use. Renaming every reference throughout would also work, but it adds churn for no behavioural gain. In both stop paths I'll swap in `statusStateFlow.value`, `mediaStateFlow.value.id` and `.duration`, and `positionStateFlow.value`, and leave the message text as it is. For the cast transfer, the media item comes from the `convert()` extension in `app.playback`, which the new session callback also uses. It replaces the billing-package helper, which has no business in playback code. `playWhenReady` reads `controller?.isPlaying`, and the position comes from the controller's `position`. I still need to check that `position` really is a public member of the controller with the meaning I expect.

For edge cases: when the session controller isn't connected, `controller` is null and `playWhenReady` falls back to false, same as before. The comment about reading state before the old player is paused still holds, because all three values are read first. If nothing has played yet, `mediaStateFlow` holds a default `MediaItem()`. The report then shows its empty-ish fields rather than failing, and converting it for a transfer probably gives an item without a usable URI. That is worth a look.

On the controller side, `controller` and the state fields are being widened from private to internal, and `reset()` is becoming public. I should confirm the service sits in the same module, because it calls `controller` and that property is internal. A test should check three things. Stopping the service while playing records exactly one exception whose message includes the status, media id, duration and position. Removing the task does the same and also includes the root intent. A transfer starts the new player on the converted item at the controller's position, with `playWhenReady` matching whether the session controller was playing.